Several screen methods declare local variables that are never read: a `Graphics` handle fetched in paint and drawing helpers, and an unused `CharacterType` in the game screen's setup. They produce compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In GameScreen, paint, drawReadyUI, drawRunningUI and DrawText each start by assigning `game.getGraphics()` to a local `g` that nothing reads. drawRunningUI passes `game` on to Map.Draw, DrawPlayerAndEnemies and DrawController rather than passing `g`. The setup code also makes a local `raphael` from `CharacterType.raphael`, but the Player is built from `Assets.PlayerCharacter`, so that local is dead. LoadingScreen.paint has the same unused `g`. I plan to delete these declarations and leave drawReadyUI and DrawText as empty bodies rather than remove the methods, because callers such as paint still invoke drawReadyUI.

The one real risk is a getter with side effects. I should check that `getGraphics()` only returns a field, which it probably does. Once these locals are gone, some `Graphics` or `CharacterType` imports may be unused, so the import lists need a look. No new test is needed. The screens should still compile and render the same way.